The public import endpoints, `/import/importData` and `/import/migrateData`, report success even when the import or migration throws. A file whose columns don't match the target table, or a migration that fails partway, comes back looking exactly like a good run. A caller then has to go and query the import task list to notice anything went wrong. Both endpoints should return a failure response carrying the error message whenever the underlying work throws. The API tests should check this: successful imports and migrations must still be reported as success, and a mismatched file must come back as a failure.

Right now both handlers in `PublicImportController` catch any exception, log it with the input parameters, and then return `ResponseJson.buildSuccessBody()`. That means the log is the only place a failure shows up. The HTTP response looks the same as a good import. In the test class, the helpers `importFile` and `migrate` wrap every call in `ok(...)`, which probably asserts a success code. Those assertions pass for a broken import too, so they prove very little.

The fix in the controller is small. In each catch block I return `ResponseJson.buildFailBody(ErrorCode.INTERNAL_ERROR, ex.getMessage())` and import `ErrorCode`. I'm keeping the log line, because the stack trace is still useful on the server. I'm also keeping the catch-all rather than letting the exception reach whatever global handler exists, so the body of these two endpoints stays shaped the way they already shape it. One edge case: `ex.getMessage()` can be null for some exceptions. The fail body would then have no message, but the code still marks it as a failure, and that is the part callers depend on.

The test helpers have to change. With `ok(...)` inside them, no test could ever check the failure path. So `importFile` and `migrate` will return the raw `JSONObject` from `upload`/`post`. Each call site then decides what to assert. The happy paths (the CSV load, the XLSX load, and the two migration hops from SQLite to PostgreSQL to MySQL) wrap the call in `ok(...)`, so they still assert success. I thought about adding an expected-status parameter to the helpers, but returning the response is simpler. It also lets a test read other fields later if it needs to.

The case that pins down the new behaviour is `colour.csv`. Its header is `id,colour`, and it maps onto `importapi_fruit`, which has no `colour` column. Today that call passes through `ok`, which only works because the controller hides the error. After the change, the test should assert that `getIntValue("code")` is `-1`. That is probably the value `buildFailBody` produces for `INTERNAL_ERROR`, and I'll confirm it before relying on it.

The test then looks up the import task for `colour.csv` through `/export/task` and checks that `execute_status` is zero. That check stays as it is. The failure should be visible in both places, the immediate response and the task record, and the two shouldn't contradict each other.

I should also look at other callers of these endpoints, such as frontend code or other tests. Any of them might have relied on always getting success back and would now see a failure code for real errors. That's the intended result, but it's worth knowing before anyone is surprised by it. The migration tests don't get a failure case here. The fix is the same for both handlers, and the import test already covers the catch path.